The view contracts import kotlinx flow types under opaque aliases, so they are hard to read. RecipientListView and its neighbouring interfaces spell SharedFlow as t0_2 and StateFlow as u0_2, and a reader has to check the imports just to learn what a property exposes. The wanted outcome: every declaration names the flow type it really is, with signatures and behaviour left the same. Contracts should say plainly whether a stream is a one-off event stream or holds a current value.

RecipientListView imports kotlinx.coroutines.flow.SharedFlow as t0_2 and StateFlow as u0_2. Every event property uses these aliases, for example confirmationEvents, submitSearch and exportEvent, and so do the state holders currentSearchText, currentSelectedTab and currentListState. Since an alias is only a rename, I can drop the `as` clauses and write the real type names without changing the interface's shape. Why these names were chosen is unclear to me, and they add nothing.

The same aliases show up in other contracts, so a cleanup of one file leaves the confusion in place elsewhere. I'll fix ContactDetailScreen, AttendeesView, ParticipantListActions, AddParticipantListView, ContactListHost, AllContactsListContract and SelectionRecipientListViewModel the same way. Some of these need care. ParticipantListActions uses u0_2 for MutableSharedFlow and also has a second alias of SharedFlow, x0_2. Its KDoc names u0_2 in the text, so that comment has to change to MutableSharedFlow. SelectionRecipientListViewModel imports StateFlow three times under different aliases, and it also aliases Moshi and javax.inject.Provider. Those duplicate imports collapse into one plain import each. I'll keep the StringProvider and SelectionGroupKey aliases, because those names mean something.

One edge case: an unaliased import could clash with a local name, for example a class called StateFlow or Provider in the same package. I'll check that before merging. Every property must keep its exact type, and currentListState stays a StateFlow. Nothing should behave differently, so the existing view and presenter tests should still compile and pass unchanged. Callers and implementations probably refer to these types directly, but I'll grep to confirm none rely on an alias name.